The revision-state observer for the add/edit product screen is out of step with the screen it drives. It reaches for view groups and views under names the screen's layout binding does not offer, sets banner values in a form the banner widget does not support, and calls view-model and activity helpers under old names. As a result, the revision flow cannot show the revision banner or flag the product name, media, video, description, selling point, specification, shipping and variant sections. It should work against the screen's real sections and widgets, and behave exactly as it does today.

The observer takes a revision view state and does three things. It fills the revision banner with HTML text and makes it visible. It picks a ticker type: 1 when any flag in the merged product-level and item-level error fields is false, otherwise 4. Then each form section swaps a status icon between two drawables, depending on whether `hasFieldError` reports a problem for that field. For the product name it removes the description text-change listener and re-adds it with a 200 limit. That keeps repeated states from stacking duplicate listeners.

The trouble is that almost every view it touches is reached through names that do not match the screen's binding. It uses `contentLayout.fourthView` for the name field, and `layoutBinding.actionView` and `footerView` for the image and video icons. The description and specification rows go through `fragmentBinding.descriptionItem` and `variantItem`, the selling point goes through `keyFeaturesScreen.second`, shipping goes through `onboardingBinding.title`, and variants go through `dashboardBinding.shimmerContainer`. The activity's binding is instead organised into sections. `productInformationSection` holds `productNameField`. `productMediaSection` holds `imageStatusIcon` and `videoStatusIcon`. `productDetailSection` holds the description, unique-selling-point and specification rows, each with a `statusIcon`. `shippingSection` holds its own `statusIcon`, and `variantSection` holds `errorIcon`. So the fix is to point each block at the matching section member and leave the branching exactly as it is. The binding also needs to expose the revision banner itself, since the observer casts `revisionBanner` to `Blue3Banner`.

Two call-style fixes follow from the widget and helper APIs. `Blue3Banner` probably exposes plain setters without matching getters, so Kotlin property syntax does not resolve. I will call `setHtmlDescription` and `setTickerType` directly, and the ticker-type if/else becomes the argument. The view-model's flow accessor is `observeAddEditProduct()` rather than `productFlow()`. The activity's check is `isUspTooShort`, not `isSellingPointShort`. I still need to confirm that `isUspTooShort` has the same meaning, since the key-features icon takes the first drawable when the selling point is not short. A flipped meaning would silently invert that icon.

For the name listener, `descriptionLazy.value` is probably not typed as the `(Blue3TextField) -> Unit` that `removeTextChangeListener` and `addTextChangeListenerWithLimit` expect. I will cast it once into a local, with an unchecked-cast suppression. Using the same reference for both calls matters: removal likely works by identity, so the remove has to see the very object that was added earlier, or listeners pile up. I could widen the activity's lazy type instead, but that reaches into other users of that lazy. The local cast keeps the change contained, though it is worth a look at whether the lazy's declared type can simply be tightened later.

I am deliberately not touching the logic. The `isNotEmpty()` checks next to `any { !it }` stay as they are. They add nothing, because `any` is already false on an empty list, and the existing comment says so. Drawable choices and field keys such as "productName", "videoUrl" and "keyFeatures" also stay unchanged. The variant icon still looks only at item-level flags, while the ticker also includes the product-level and main-image flags.

A test should pin down the following. A state with one false flag anywhere gives ticker type 1, an all-true or empty set gives 4, and the banner becomes visible. Each section's status icon follows its field's error and resets when the error clears. The selling-point icon also takes the first drawable when the selling point is not too short, with no error. Delivering the same name-error state twice should leave exactly one limited listener on the name field.